The absence ranking test's helper for opening the range popup waits for the wrong signal. It can go on to pick a range before the reload triggered by opening the popup has finished, so the test is flaky. It should wait until that reload's count is actually on screen.

Today openRanges clicks time_range_layout, which sends the current range again and starts a reload. It then waits until ShadowDialog.getLatestDialog() is no longer showing. That dialog state says nothing about whether the reload has landed. The wait can pass while the reload is still running, and that reload's result can then arrive after the pick and overwrite or race the picked range's data. The outcome we can actually see is the count shown in count_textView. So I clear its text before the click and wait until it is non-empty again. That ties the wait to the reload's own output instead of to the popup's lifecycle.

This relies on the reload always writing a non-empty count, which the callers' later assertions probably assume anyway. The method comment needs to say the reload's count shows before a pick. The day schedule tests have a similar problem, waiting on a row count and then reading content that a later sync may still change. They should wait on the expected content itself.